In the FICS lobby, the ad banner appears even when ads are supposed to be off. Separately, when a challenge fails because the challenged player is not logged in, the "not logged in" dialog does not name that player. Ads should appear only when enabled, and the dialog should say which user it means.

Today loadAd in FICSActivity always makes R.id.adView visible, whatever the showAds setting says. Users who should get no ads still see the banner slot. The fix is to guard the visibility change with showAds and leave the view as it is otherwise. This is probably the right place because every caller goes through loadAd. I am not adding the check at each call site. I should still look at how the view's visibility is set in the layout, so that with showAds false it does not show up anyway.

For the dialogs, onPrepareDialog already fills in lastChallengee for the declined-offer message. DIALOG_USER_NOT_LOGGED_IN gets no such step, so the user_not_logged_in string, which has a format slot, is probably shown unfilled or stale. I am adding a matching branch that formats the message with lastChallengee, so a reused dialog is refreshed each time. Tests should check that adView stays hidden when showAds is false. They should also check that the not-logged-in dialog's message contains the challengee's name.